When the hosting activity implements only one of the playback interfaces, the fragment can lose that one. Separately, when the background load task fails with an IOException, the host is never told and the fragment still reports the task as done. Each implemented interface should be picked up independently, and an I/O failure should be reported as an error instead of a normal completion.

Today the attach code casts the activity to PlayerManager.PlaybackListener and then to PlaybackHost inside one try block that swallows ClassCastException. If the activity implements PlaybackHost but not the listener, the first cast throws and host is never assigned, even though it could be. The comment claims this is harmless, but it is not. Checking each interface with instanceof before assigning sets every field the activity actually supports. The null checks at the use sites stay as they are. The try/catch becomes redundant, but I keep it so the attach path is unchanged.

In the background task, a caught IOException is only logged through Debug.a0, and then execution falls through to onTaskDone on the main thread, as if it had succeeded. I post playbackListener.onError() to the main thread instead and return early, so onTaskDone is skipped. I re-check for null inside the posted runnable. Tests should cover an activity with only PlaybackHost, which should still get host set, and a simulated IOException, which should produce onError and no onTaskDone.